MainActivity still imports the Firebase remote config class under the unclear name `com.google.firebase.b.a_2` and gets it through `a_2.ov()`. The remote config read for the pass-app induction dialog reset should use the real Firebase Remote Config API so the code compiles and stays readable.

Right now, when `AppProperty.isPassInductionEnabled(this)` is true, MainActivity gets a remote config object through `a_2.ov()` from `com.google.firebase.b`. It then checks `getString` values such as "trn_pass_recommend_dialog_first_num". The names `a_2` and `ov` are unclear, and they probably will not resolve against the Firebase library the project builds with. The fix is to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `FirebaseRemoteConfig.getInstance()`. The `getString` calls already match the public API, so the empty-value checks and the reset-version parsing stay as they are.

Other classes are being moved to readable library names in the same sweep: `ColorUtils.setAlphaComponent` in the bottom navigation and `AppUpdateChecker` in BasePageListActivity. I should search the project for any other use of `com.google.firebase.b`. A test would pin down that the reset happens only when all four remote values are non-empty.